The location-mode checks in the BLE scan plugin and the location dialog compare against a bare 0 and explain in comments that 0 means "location off". This is easy to misread and fragile. The checks should state the Android "location off" setting directly. The dialog's "6" report should also be written plainly.

Today the mode-change receiver in Ble_Scan_Android sets locationMode to 0 before reading Settings.Secure.LOCATION_MODE. That way a missing setting is treated as off and reported as 6. The location check further down tests locationMode != 0 to set locationOn. Both spots rely on a comment to say that 0 is LOCATION_MODE_OFF. LocationDialogActivity does the same with location_mode == 0. The fix is to use Settings.Secure.LOCATION_MODE_OFF in all three places and shorten the comments to the part that still needs explaining: a missing setting counts as off. Since that constant is 0, nothing changes at runtime. In the dialog I also replace Integer.toString(6, 10) with the literal "6", because a radix-10 conversion of a fixed number only hides the value.

A test should confirm the behaviour is unchanged. With location off, or with the setting missing, the receiver still reports 6, the location check gives false, and the dialog still sends "6".